The diary editor builds the address of each uploaded picture from a fixed host typed into the screen. That host differs from the ones the uploader uses, so picture links can point to the wrong server. Links should follow the backend's configured file address.

When images are picked in the diary editor, they are uploaded and returned as relative names. The callback then stores each one as a full address by prefixing a hard-coded host. It does this in two places: when several images are inserted starting at pos, and when the picture of the single entry at pos is set from data.get(0). The uploader has its own hard-coded host for remote URLs and for ALI_OSS_SERVER_URL. OSSURLConstants has yet another. The hosts disagree, so an entry can name a host where the file was never stored. Editing one literal would only move the drift elsewhere.

So I will route both call sites through ScrapApi.getImageUrl. The uploader and OSSURLConstants are moving to BaseRequestApi.getImageUrl at the same time, so every address comes from one backend setting. I still need to check how getImageUrl joins a base and a name, so that relative names with or without a leading slash do not gain a doubled or missing separator. A test should check that both the multi-insert path and the single-replace path store exactly the backend file address of the returned name.